Relative avatar paths are always resolved against one fixed avatar host that is written into the code. Where the avatar images are served should be configurable, so a different server can be used without rebuilding the app. When no setting is given, behaviour should stay as it is today.

In UserDataObserver, a user with no image gets the deer placeholder. An imageUrl that already starts with "http" is loaded as is. Anything else is prefixed with a fixed avatar host followed by "uimage/". That host literal is the only thing tying avatars to a particular server. I want to read the host from the app's settings through AppSettings.get("avatar.host", default), and use the current host as the default. That way an install with no configured value resolves paths exactly as before. I keep the "uimage/" segment in code and treat only the host as configurable.

The configured value has to end with a slash, because I join it to "uimage/" by plain concatenation. I should probably document that, or check for it. Absolute URLs must still bypass the host entirely.

A test should check three things:
- a relative name with no setting gives the old URL;
- a configured host is used when it is set;
- absolute URLs are left unchanged.